SettingsToggleAction implements an unclear interface (z5.a_2) and is triggered through a method named a(). Kotlin callers cannot use it as an ordinary lambda, and the call sites are hard to read. It should behave as a standard no-argument function type. Its picker toggling must stay exactly as it is.

Right now SettingsToggleAction implements z5.a_2. Its single entry point is a(), which switches on kind and calls the store's picker setters. For example, kind 0 passes false to setShowTimePicker and kind 2 passes true. Because the interface name tells readers nothing, callers such as the dialog helper in ReminderScreenContent have to declare locals as z5.a_2 and call hide.a(). Switching to kotlin.jvm.functions.Function0 with invoke() keeps the same switch body. It also makes the object usable as a Kotlin () -> Any? so the dialog can hand it straight to anything that expects a callback. I could keep z5.a_2 and add an adapter, but that adds a second type for the same thing.

Every caller has to move with it. That includes the close and onSave lambdas in ReminderScreenContent, and probably other callers I still need to check. The test pickerActionsShowAndHideTheirDialogs switches to invoke(). It should still pin down that kinds 1 and 2 show the workday-start and time pickers, and that kinds 3 and 0 hide them both.